The order-polling code in AskOrderService uses vague names. A boxed Boolean called bool marks whether the server returned an order, and an int called a holds the server's confirmation value. The same logic is repeated in other order-fetching classes. The names should state their meaning so the polling and confirmation flow is easier to follow and maintain, and behavior should stay the same.

In AskOrderService, the callApi AsyncTask sets a Boolean field named bool to true only when jArray.getBoolean(0) returns true. In that case it replaces jArray with the order array at index 1. onPostExecute then checks bool before it sets Constants.orderAvailability. In the request method, an int a holds response.confirmation, and a value of 1 puts true and orderData into the result array. I will rename bool to orderFound and a to confirmation. I will also make the flag a primitive boolean. It is initialized to false and never null, so boxing does nothing useful.

AskFare and TempAskOrder copy the same pattern, so I will rename them the same way. That keeps the duplicated code consistent and easy to search. Merging the duplicates into one helper would be a larger, riskier change, and it is not what's asked. This is a pure rename, so behavior must not change. An exception in doInBackground still leaves the flag false, and a confirmation other than 1 still adds nothing to the array. A test should pin down that a confirmation of 1 with a non-empty orderData still sets orderAvailability, and that a failed or unconfirmed response does not.